The row that shows one unlocked-chapter record no longer fits the shared item-delegate contract, so the records list breaks. Its cover loading is also hard to follow, because the Glide calls use unclear names like `e()`, `a0` and `DiskCacheStrategy.a`. I want the row to bind again under the current delegate methods. It should only claim viewType 2 records, and rows should not take taps. The time should be formatted from the ISO timestamp. Covers should show the default placeholder while loading, be center-cropped with the shared rounded corners, and be fully disk-cached.

`UnlockRecordsAdapterItem` still overrides `matchesItem`, `getLayoutId`, `isFullSpan` and `bindViewHolder`. The `ItemDelegate` interface now expects `matches`, `getLayoutRes`, `isItemClickable` and `bindItem`, and the sibling `RecordsItemDelegate` is moving to those names as well. I am renaming this class's overrides to match and keeping their bodies. `matches` still casts every item to `UnlockChapterRecordBean` and accepts only viewType 2. The layout stays `adapter_unlock_chapter`. The old `isFullSpan() = false` has no counterpart. In its place I declare `isItemClickable() = false`, since these rows are display-only, and that is a different meaning from full span. The timestamp call becomes `DateUtils.formatISODate` with the same "MM/dd/yyyy HH:mm" pattern, because `created_at_iso` is an ISO string.

For the cover, the current chain goes through the `GlideLoader` and `CornerTransform` helpers, and the calls have unclear names. I am writing it in plain Glide terms instead. `placeholder(R.mipmap.default_cover)` shows the default cover while loading. `transform(CenterCrop(), adapter.lazyValue.value)` crops first and then applies the corners, so the rounding lands on the final bounds. `DiskCacheStrategy.ALL` handles caching. I am deliberately not rebuilding the old wrapper, which would keep the same unclear names alive.

Passing `adapter.lazyValue.value` straight into `transform` only compiles if that lazy already holds a bitmap `Transformation`. I still need to check how `UnlockRecordsAdapter` declares it. Because every row shares that one lazy value, it should stay a single stateless instance.

A test should pin down three things. First, `matches` is true only for viewType 2 beans. Second, the time text uses the ISO formatter with the given pattern. Third, the cover request carries the placeholder, center-crop followed by the corner transform, and full disk caching.